The folder list dialog fragment no longer lines up with the shared UI and animation helpers used elsewhere in the app. It still builds its animatable button colour and alpha properties through an older style-property wrapper, overrides the old generic setter name on the int and float style properties, takes its background-colour animation property from a media constants holder, and assigns the bundle drawable builder's logo path as a public field. It should use the same helpers and builder API as the other screens, so the app builds consistently, while the dialog's open and close animations and its service logo look exactly as they do today.

Right now the fragment's nested ButtonView interface declares two animatable properties, BUTTON_COLOR and BUTTON_ALPHA. Each is built by handing an anonymous IntStyleProperty or FloatStyleProperty to StyleProperties.ofInt or ofFloat, with a setValue override that casts the target to ButtonView and calls setButtonColor or setButtonAlpha. The two background-colour animators, one running from the current background colour back to the starting colour with a 245 ms start delay and one running from the starting colour to the current one, both pass MediaConstants.BACKGROUND_COLOR_PROPERTY to ObjectAnimator.ofArgb with a 105 ms duration. When the service logo is used, the close view gets a BundleDrawable built after writing the builder's logoPath field directly.

The need comes from the shared code these pieces rely on. Other classes in the same effort, BaseHomeFragment with its status and navigation bar colours and LaserProgressView with its progress, already override setIntValue and setFloatValue on the style-property base classes and wrap them with ConfigUpdateInfo.asIntProperty or asFloatProperty. HighlightsAdapter and HighlightsAdapter2 configure BundleDrawable.BundleDrawableBuilder through setters instead of public fields. A setValue override in this fragment would no longer match the abstract method, and the old wrapper and constants imports would point at helpers the rest of the code has moved away from. So I will move this file to the same forms: the ConfigUpdateInfo wrappers, setIntValue and setFloatValue overrides, AnimatorUtils.VIEW_BACKGROUND_COLOR_PROPERTY for the view background animation, and builder.setLogoPath.

I could keep a local adapter that maps the old setValue calls onto the new ones, or define a background-colour property inside the fragment. Both would leave this screen as the odd one out and repeat logic that already lives in shared helpers. Switching straight to the helpers the other screens use keeps each property defined in one place. The bodies of the setters, the getters I leave untouched, the Float and Integer types of the properties, and every duration and delay stay exactly as they are, so the visible behaviour should not change.

There are edge cases to keep. The overrides stay final, the cast targets do not change, and the animators still receive getView(), which can probably be null if an animation runs after the view is torn down, exactly as today. The service-logo branch still asks for the S24 size and the WHITE icon type. The non-logo branch, which sets the start colour on the logo view, is not touched. I need to confirm that the background-colour property in AnimatorUtils reads and writes the view's background the same way the media constant did, particularly when the background is not a plain colour drawable.

Other code also depends on this. Anything that still calls setValue on these style properties, or uses StyleProperties or the MediaConstants property, needs a look and a matching update. A test should animate BUTTON_ALPHA and BUTTON_COLOR on a fake ButtonView and check that setButtonAlpha and setButtonColor receive the animated values. It should run the background animator on a view and check that the background colour ends at the target. It should also check that the built drawable carries the logo path that was set.